Tests that press a button under 房东详情 > 操作 and then follow the screen it opens are unreliable. Screens the details page opens on its own, such as permission requests, get followed instead. Screens opened only after a server reply are not there yet. Both cases should land on the intended screen.

Right now `action` opens the 操作 panel and clicks the named row in `rv_action_buttons`. It does nothing about activities the details screen has already started. The comment I want to leave there says the screen makes permission requests when it opens. Those sit in the shadow's started-activity queue ahead of whatever the action opens, so a later `follow` probably picks up a permission intent. I will drain that queue with `getNextStartedActivity` before clicking, so only the action's own start is left. Draining inside `action` fixes every caller at once, rather than asking each test to clear the queue itself.

The second issue is actions that answer only after a request, such as save-then-open flows. There, following straight away finds nothing. The newer tests repeat `waitUntil(peekNextStartedActivity() != null)` before `follow`, so I am adding a small generic helper that waits and then follows. It uses `peek`, so the intent stays queued for `follow`. Tests should pin down that the followed activity has the expected type.